Every caller of Json2ObjectParser.paser has to cast the result back to the class it just passed in, as in (ErrorInfo) or (CreateSignResult). This clutters the error-handling code, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast, across all activities.

Right now paser takes the JSON string and a Class argument, but callers still cast what it returns. In this activity both server-error branches write (ErrorInfo) Json2ObjectParser.paser(objects[0].toString(), ErrorInfo.class), so the method probably returns Object. The class argument already says what comes back, so the cast is redundant and unchecked. The fix is to make paser generic, so that passing a Class<T> returns T. Then every call site simply drops its cast. I prefer this to keeping the casts or adding one helper per type, because the signature alone gives compile-time typing.

The call sites are in many other classes too, including FlightDetailsActivity, FeedbackActivity, PayActivity, TicketOrderAddressActivity and UnionPayEntry. They all lose their casts together. PayActivity passes the nested EntityTicketFlightParamters.ErrorInfo.class, and that should infer the right type as well. Behaviour inside the try/catch stays the same. A test should parse an ErrorInfo JSON string with no cast and check that getErrorDesc is read correctly.